Two screens cannot get their view-models from the Hilt view-model component. The bottom navigation bar and the main Dice activity both ask for theirs by binding id, but the switching provider that maps view-model ids to instances has no entry for either. So the request fails instead of producing a view-model. The bottom bar needs to know whether the user has a purchased ticket for today. The main activity needs modals, locale syncing, the current user and analytics identification. Both view-models should be built from the same app-wide dependencies the rest of the graph already uses.

The view-model switching provider uses a `when` on the binding id, and each branch builds one object. Right now it handles ids 2, 21, 22, 25, 30, 51, 54, 56 and others, but nothing for the `BottomNavigationViewModel` or `DiceViewModel` slots. In the id ordering of the view-model component's fields, those slots fall at 10 and 32. I still need to confirm that against the field list in `ViewModelCImpl`, because a wrong number here quietly hands back the wrong object.

For id 10, I'll build `IsThereAPurchasedTicketTodayUseCase` inline from `singletonCImpl.loggedInPredicate()`, `singletonCImpl.ticketRepository()` and `bindDispatcherProvider.get()`. For id 32, `DiceViewModel` needs:
- `GetModalUseCase` over `modalRepositoryProvider.get()`
- the existing `vm.patchUserLocaleUseCase()` helper
- `singletonCImpl.getUserUseCase()`
- `IdentifyUserUseCase` over `analyticsProvider.get()`

These use cases have no scope, so building them inline matches how `CreditTracker` and `GroupPlanningTracker` are built in neighbouring branches. Adding new cached provider fields would go against that pattern. Other branches cast `analyticsProvider.get()` to `Analytics`. Whether `IdentifyUserUseCase` takes that type directly, or needs the same cast, still needs checking.

The singleton component has to expose `loggedInPredicate()`, `ticketRepository()`, `getUserUseCase()` and `modalRepositoryProvider`. The view-model component has to expose `patchUserLocaleUseCase()`. I'll confirm each of those exists before relying on it. The singleton and activity-retained classes are being reworked alongside this change, including their imports and the `ActivityRetainedComponent` interface, so the references must line up with that work. The new imports go with the existing ones.

A test should resolve ids 10 and 32 through the switching provider and assert two things: the instance types are `BottomNavigationViewModel` and `DiceViewModel`, and each call returns a fresh instance rather than a cached one.